Several of the mother-visit screens (immunization, clinical examination, exam procedure, medical examination, vitals) use a bare number, 119, for the success alert and for the check that runs when the user taps OK on it. The number is repeated in many places with no shared meaning, so it is easy to mistype or to clash with another code. I want this alert code defined once with a readable name and used everywhere, with no change to what any screen does when OK is pressed.

In the immunization fragment, the success alert is shown with request code 119 in two places: after a POST_IMMUNIZATION response is parsed into a MessageMainObject, and after a record is queued through insertRecordInUnsentTable. onDialogPositiveButtonClick compares against the same literal. On a match it clears the NavigationDrawerActivity back listener and calls onBackPressed, so the screen closes. Other request codes in this class already come from Globals.RequestCodes, so 119 is the odd one out. The same literal appears in the clinical examination, exam procedure, medical examination and vitals fragments.

I'll use one named code in Globals.RequestCodes, BACK_TO_DASH_BOARD, for every place that shows the alert and every place that checks it. I'll add it there if it isn't already defined. Its value has to stay 119. It must not collide with other codes these callbacks check, such as MOTHER_CLINICAL_EXAMS_ALERT, HISTORY_ALERT_CODE and PREGNANT_AGAIN, or with the other literals still in use nearby, like 108, 117, 118 and 1. I'm not unifying behaviour here. Immunization and vitals leave the screen on this code, while the clinical and medical examination handlers do nothing on it. The name fits the first group better than the second, but changing what those screens do is a separate decision.

Every literal 119 in these fragments has to change together. If a show site and its check site disagree, the handler falls into the wrong branch, and in some fragments the fallback branch performs a save. A test should confirm that pressing OK on the success alert still closes the immunization and vitals screens. It should also confirm that the same press on the clinical and medical examination screens triggers no save.